The download task's logging of file-size lookups and download errors goes through the general `log.LogFacade`. These download events should be routed through the download-reporting logger, `downloadreport.LogManager`, so they are reported consistently with other download reporting.

`FileDownloadTaskImpl` imports `log.LogFacade` and calls it in two places. `LogFacade.info` records the fetched file size, along with `taskBean.url`, after the connection is disconnected. `LogFacade.error` runs in the error path after `taskBean.changeStatue(DownloadState.ERROR)` and logs the url, errorCode, httpCode and message. Both calls pass the "BaseDownload" tag and a trailing `true`. I want these events to go through `downloadreport.LogManager` instead, and I only swap the import and the two call sites. I use `LogManager.log` for the info case and `LogManager.logError` for the error case. The arguments stay the same: tag, message and the boolean flag.

I still need to check that `LogManager`'s signatures accept (String, String, Boolean) and treat the flag the same way. I also need to check whether other download classes reference `LogFacade` and should move too. A test should verify that a successful size fetch and an error each produce one `LogManager` entry with the "BaseDownload" tag and the expected message text.